GoodsQueryInvoker and its sibling callback classes implement an interface with an unclear name, wh.k_2, although they are plain one-argument functions. They should be typed as the standard Kotlin one-argument function type, so that the code reads clearly and fits Kotlin callers without adapters.

GoodsQueryInvoker holds a GoodsQueryPresenter and a kind. It implements wh.k_2, whose single invoke(Object) method dispatches on kind. Kind 0 is recent purchases, 1 is goods info, 2 is promotions, and anything else is recent sales. The interface name says nothing about its role. In practice it is a one-argument function. I am replacing it with kotlin.jvm.functions.Function1 and updating the import and the @Override comment. invoke's signature and dispatch logic stay as they are.

I considered keeping k_2 and only renaming it, but that would keep a private duplicate of a standard type. Every other invoker needs the same switch to stay consistent. That covers PrintCloudSettingInvoker, LoginInvoker, the TakeAway classes and others. TakeAwayInvoker also stores and accepts a callback of this type. Anywhere still passing or receiving k_2 needs a look, along with whether wh.k_2 can then go. A test should confirm each kind still reaches the same presenter handler through Function1.invoke.